The CAS client validation chains compare and store "validate.type" as bare integers: 0, 1, 2, 4, 8 and 16. The same goes for HTTP status codes like 200, 401 and 403. Nothing says which number means anonymous, API identity, auth, web login, mobile or HD. Each chain has to agree on these values by convention, so a wrong literal is easy to write and hard to spot. The validation types and status codes should be named and shared consistently across all the chains.

In TicketChain, the code reads "validate.type" and uses type == 8 to choose SessionManager.getMAttribute and type == 16 to choose getHDAttribute. Any other value falls back to getAttribute. When the session has expired, it removes all cookies unless the type is 8, 16 or 0. UrlChain writes these numbers and SessionChain and ResourcePriviledgeChain read them, so the meaning lives only in matching literals across files. I'll put the type values in ValidationCst in the core cas package, as TYPE_NONE, TYPE_IDENTITY, TYPE_AUTH, TYPE_LOGIN, TYPE_LOGIN_M and TYPE_LOGIN_HD, and replace every literal with these names. The alternative would be an enum, but chainProperties stores a boxed Integer and the chains cast it back with (Integer), so int constants keep the map contract and the casts unchanged. For status codes, the HttpServletResponse SC_ constants already exist, so I'll use those in the other chains rather than define new ones.

Behaviour must not change. Each constant has to equal the literal it replaces: M is 8, HD is 16, none is 0, and login is 4. The "not M, not HD, not anonymous" cookie-removal condition must keep the same logic. While I'm here I'll drop the redundant explicit generic arguments like <User> on the SessionManager calls, which the compiler can infer from the assignment target. A test should check that an /auth/m/ request still reads the M session and an /auth/hd/ request still reads the HD session. It should also check that cookies are still removed on an expired session only for types other than M, HD and none.